Every time a user saves an edited used signing, a brand-new background executor is created and never shut down, so repeated saves probably leave idle worker threads behind. The update should still run off the UI thread without leaving those threads behind.

When the user confirms the edit, updateUsedSigning runs through executeOnExecutor with Executors.newSingleThreadExecutor(). It passes the company ID, signing number, cost center, and the edited comment, reason and project ID. Nothing keeps a reference to that executor or shuts it down. Each save therefore starts a fresh worker thread that probably lingers, and editing many signings accumulates them. I could store one executor in a field and shut it down in onDestroy, but that adds lifecycle code for a single short request. Plain execute() would use AsyncTask's serial executor and could queue behind unrelated tasks. The shared AsyncTask.THREAD_POOL_EXECUTOR is already managed by the framework, keeps the work parallel to other tasks, and needs only the android.os.AsyncTask import.

The parameter array and its order stay exactly as they are. I still need to check whether java.util.concurrent.Executors is used anywhere else in the class. If it isn't, its import becomes dead and should go. A test should confirm three things: the update still runs off the main thread, it receives the six values in the documented order, and repeated saves don't grow the app's thread count.